When the sessions file fails to write to disk, the pending change is effectively forgotten, so later flushes skip it and sessions can be lost. Separately, removing a user's other sessions can race with other session updates. Failed writes should be retried, and removal should be consistent.

In FileBasedSessionsDAO2, the flush path writes sessionFileData as JSON through dataDirFs.writeStream(SESSION_FILE_PATH). It is probably gated by flushNeededForChange, and that flag is probably cleared before the write. If the write throws an IOException or a RuntimeException, the exception propagates, but the flag stays cleared. No later flush will then persist the in-memory state until some new change happens. The simplest fix is to catch IOException or RuntimeException around the write, set flushNeededForChange back to true, and rethrow, so callers still see the failure. I need to check that the flag is cleared earlier in this method. I also note that tctx.close() is skipped on failure, as before.

removeExistingSessionsForUserExcept is the only mutator that is not synchronized. It iterates and mutates the shared token map, so I make it synchronized like the others instead of adding finer-grained locking. A test should make writeStream fail once and check that the next flush attempt writes the file.